The activity detail screen's DragLayout now flips between a top and a bottom page and reports which page is showing. The fragment's drag callback still speaks the old drag-offset interface, so it no longer fits. The toolbar should follow page flips again.

Right now ActivityDragCallback implements DragLayout.DragCallback. Its onDrag(int) passes the offset unchanged to the static ActivityFragment.dispatchDrag. DragLayout no longer offers that callback. It exposes NextPageListener, whose onPageChanged(int page) reports 0 for the top page and 1 for the bottom page. ActivityFragment already declares its listener as DragLayout.NextPageListener and hands it to mDlActivity.setNextPageListener, and the tap and click listener classes now take a NextPageListener. So the factory has to return that type, or none of this compiles.

I'll implement NextPageListener and have onPageChanged call fragment.setToolbarVisible(i) directly. That method is being made package-private for this, so the static dispatchDrag hop is no longer needed. I also need to check how the raw page index meets setToolbarVisible's inverted meaning: a value equal to View.VISIBLE hides the toolbar, and any other value shows it. A test should confirm which page hides the toolbar and which shows it.